The join/leave message menus misbehave in several ways. A click in the player's own inventory below a menu can fire a menu button that shares that slot number. In the group editor this can delete a group by accident, and in Settings it can change the MOTD, when the player only meant to pick an item. Anyone can trigger menu actions by naming a container like a menu. A pending chat prompt outlives a player who logs out. Chat replies change the config off the server thread. Clicks on empty or outside slots can throw errors.

Today InventoryClick finds a menu by inventory title and then checks `event.getSlot()` against fixed numbers such as 28, 34, 49 and 25. `getSlot` is the index inside whichever inventory was clicked, so a click in the player's own inventory gets compared against the same numbers. In "Groups >> <name>", clicking the player's own slot 34 with a double click hits the remove-group branch. The player only wanted to set the group's item, which is the branch for clicks in the PLAYER inventory. In Settings, the player's own slot 25 reaches the MOTD handling. Switching every comparison to `getRawSlot()` fixes this. Raw slots count the top inventory first, so the menu layout numbers still match, and any slot in the bottom inventory has a higher number than the menu's own slots and matches no button. I prefer this to adding an "is this the top inventory" guard to each branch. The group editor needs player-inventory clicks to fall through to its item-picking branch, and raw slots allow that without reordering anything.

Menus are recognised only by title, and any container can carry that title. So I return early unless the clicker has the admin permission, the same one that allows /joinleave. The menus are only reachable through that command, so real users see no difference.

There are a few null paths too. `getCurrentItem()` can be null for empty slots, and `getClickedInventory()` is null when the click lands outside the window. The group-list branch and the item-picking branch both dereference these directly. I add null checks before the existing AIR checks.

`RPlayer` holds the pending prompt, such as "groups>>add", and onChat reads it. The chat event most likely runs off the main thread, while clicks and quits run on it, so a plain HashMap is shared across threads. I make it a ConcurrentHashMap. onLeave should also drop the player's entry, so a stale prompt doesn't hang on to the Player object or sit waiting. In onChat I still read and remove the entry right away on the chat thread, so a second message can't consume the same prompt. The work after that goes through `Bukkit.getScheduler().runTask` in a lambda: config writes, `saveConfig` and reopening menus. That puts it on the server thread. `request` is assigned once, so the lambda can capture it, and the event's message can still be read later.

The other listener variant, EventsClassNew, has the same structure, so it gets the same map type, quit cleanup, permission check and raw-slot switch. The older listener uses per-slot logic. I'll compare the clicked inventory with the top inventory there instead. I'll also key its confirmation state by player name, not a shared constant, and guard against removing from an empty Welcome list.

The tests should pin down the misfire directly. Give the admin an emerald in their own slot 34 and double-click it while "Groups >> vip" is open. The group must still exist, and its item must become EMERALD. In Settings, a right click on the player's own slot 25 must leave the Motd list unchanged, and a right click on the menu's slot 25 must still remove the last line. Chat-driven edits must still be saved, even though they now land on a later tick.